Deleting a hike from the activity screen still relies on an unclear result wrapper, with fields `a` and `c` and a marker type `a_2`, and on the view model's `getActivity()` getter, while the repository and view model now use standard Kotlin `Result` values and plain properties. The delete flow should work with the current APIs. Success must still reset a stale reference-hike preference, and failure must still show the delete error alert.

Right now `activityDeleteHike` passes `activityViewModel.getActivity()` to `HikeRepository.getInstance().deleteHike`. It treats the call as a success when `result.a` is not an `a_2`, and then casts `result.a` through `Number` to get the deleted hike's ID as a `Long`. On failure it hands `result.c` to `activityDeleteErrorAlert` on the main dispatcher. The repository and view model are moving to Kotlin's `Result` and an `activity` property, so these accesses no longer line up. I'll read the activity through the property, branch on `result.isSuccess`, and take the ID with `getOrThrow()`. That drops the numeric cast, on the assumption that `deleteHike` probably now yields a `Long` directly, which I still need to check. The reference-hike preference reset stays inside the success branch.

In the failure branch, `exceptionOrNull()` gives back a `Throwable`, but the alert takes an `Error`. I'll pass it through unchanged when it is already an `Error`, and otherwise wrap it in `Error(it)` so the original cause is kept. Other callers of `getActivity()`, such as the details setup, have to switch to the property as well. A test should cover three cases. A successful delete of the stored reference hike resets the preference. A non-`Error` exception reaches the alert wrapped in an `Error`. An `Error` failure reaches it unchanged.